In the contact detail screen, the favourite toggle is a LikeButton, but its field is named `startButton`, which reads as a "start" action rather than a star. This misleads anyone reading or maintaining the code. The field should be named for what it is, a star/favourite button, everywhere it is declared, bound and used. Behaviour must not change.

The activity declares `protected LikeButton startButton` and binds it with @BindView to R.id.sv_is_favourite_border. The field sets the liked state from `contact.getStarred()` and gets an OnLikeListener that calls `ContactActionHelper.updateStarred`. Everything about it concerns starring, so "start" is a typo, and a confusing one because the same binding class also wires a click handler to R.id.action_start. I am renaming the field to `starButton`. While I am at that line, I will also reduce `contact.getStarred() == 1 ? true : false` to `contact.getStarred() == 1`, which gives the same result.

The ViewBinding class refers to the field by name in two places. It assigns the field in the constructor with the description "field 'startButton'", and it clears it to null in unbind. Both need the new name, and the description string needs it too, or a missing-view error would report the old name. The view ID and the click binding for action_start keep their current names. The rest of the project may also use the old name, so I will search for it. A test should check that the field binds without errors and that the liked state still follows the starred value.